Switching between pages in the overview animator does not keep the scroll position of the year and month lists. The year and month views look their list up with findViewById(-1), which never matches any view. So the cached state is never saved, and restoring gets a null list. Moving away from a page and back should bring the list back to where the user left it.

When the current view in ViewOverviewAnimator is a ViewYearContent or a ViewMonthContent, the code tries to fetch the ViewYearList or ViewMonthList with findViewById(-1). No view has id -1, so the lookup returns null. The null checks stop CacheListViewState from ever running. RestoreListViewState then gets a null list on the newly built view, which probably does nothing or throws, depending on how it handles null. The cause is the placeholder id. The lookups should use the real list ids from the layouts: R.id.lvYearList for the year list and R.id.month_list for the month list. The same four lookups need the fix, both on the outgoing view and on the new one from makeYearView or the month equivalent.

The animator itself has no other reference it could use to reach these lists, so resolving them by id is the simplest approach. It also matches how the rest of the code finds views. Another class has the same -1 placeholders for an id and a dimension, and those are being replaced alongside this one. Before relying on R.id.lvYearList and R.id.month_list, I still need to confirm that the year and month content layouts actually declare them. A test should move from a scrolled year page to another page and back, and check that the first visible position is restored. It should do the same for a month page, and check that RestoreListViewState never receives a null list.